The destination widget on the home screen does not show the right state. Its behaviour code is guessed from the map's visual state (expanded, hidden, loading, empty, error), but the widget's codes actually mean location conditions, from 0 for GPS enabled up to 4 for no permissions. The map states already publish that home code themselves. The home screen should show the code the map states publish, so that a rider with location allowed and GPS on gets the GPS-enabled behaviour.

Today HomeFragment subscribes to viewModel.observeMapState(), which wraps subscribeHomeMapStateUpdateUseCase.getUpdates(). It then turns each HomeScreenState into an Int with a private behaviourOf: Expanded becomes 0, Hidden 1, Loading 2, Empty 3, Error 4, and anything else becomes null and is dropped. That table pairs visual map states with codes whose meaning is about GPS and permissions, so the widget can land in the wrong state. I could rewrite the table, but the map states already put the real code into the location section, so guessing it again in the fragment makes no sense. I'll inject the location-domain SubscribeHomeMapStateUpdateUseCase into HomeViewModel as a second dependency. I'll name it subscribeHomeMapBehaviourUseCase so it doesn't clash with the existing field. A new subscribeHomeMapStateUpdate() will return its execute() stream through doOnIOSubscribeOnMain.

The fragment then passes each Int straight to setBehaviour and drops behaviourOf and the HomeScreenState import. Every value now reaches setBehaviour, including ones the old table skipped. The first-value gate through isBehaviourAllowed inside setBehaviour still applies. The Kodein module needs provider bindings for both PutHomeMapStateUseCase and the subscribe use case, each on locationSection(). Whatever builds HomeViewModel must pass the new argument, and I still need to check whether observeMapState has other callers. A test should launch with fine location granted and the GPS provider on, and check that the widget gets code 0. A second test should check that denied permissions lead to code 4.